The click handler for a special-hall order card does not build. It points at a logger import, bean fields and a submit method under names that do not match what the view model and its order bean actually have. Tapping an order should work again: remember the chosen order on the view model, then either submit it or, when a reservation is an hour or less away, post result 4102. The order hall depends on this tap.

The handler is a suspend extension on SpeciallyMainViewModel.OrderBean, kept in its own file. It records orderId, the appointment flag and the order number on the view model. It skips the time check when serviceType is 0 or amount is null. Otherwise it compares amount, in seconds, against the current time. If the reservation is 60 * 60 seconds away or less, it posts 4102 instead of submitting. Every other path calls submit with the id, the order number and the flag. The logic holds up. The names do not. It reads isAppointment and orderSnField and calls submitSpecialOrder. The bean actually has isappoinment and orderSn, and the view model's method is specialSubmit. The logger import points at app.base.common.util.LogUtil, while the project uses app.common.DebugLogger.

I'd rather adapt this file to the real names than rename the bean or the view model. Other screens and bindings probably use those names already. I'll import DebugLogger under the alias LogUtil, so the debug-guarded Log.i call stays as written. I still need to check that DebugLogger has isEnabled(), because elsewhere it is called as isDebug(). From this separate file, the bean's isappoinment and orderSn have to become non-private. The bean also needs a viewModel getter on the outer instance.

A test should cover each branch. With serviceType 0 or a null amount, the order submits straight away. A reservation within the hour posts 4102 and does not submit. A later reservation submits with the bean's id, order number and flag. Every path should first copy the selection into selectedOrderType, pickupCount and orderDesc, with an empty string when the order number is null.